The chat room background picker misbehaves when loading or uploading fails. If a later page fails to load, the page counter stays advanced and the adapter never hears of the failure, so pages can be skipped and the load-more footer can hang. A late response from an older request can overwrite the current list. After a refresh, the old selection position can point at the wrong item. A failed background upload is silent. Paging should stay consistent, and the user should be told when an upload fails.

Right now `initData` sends `pageIndex` set to the current `index`. In `onError` it only stops the swipe refresh. Because `index` was already incremented for load-more, a failed page 2 leaves `index` at 2. The next scroll then asks for page 3, and the adapter's load-more state is never closed out. `onResponse` also applies whatever comes back, even if a refresh reset `index` while that request was in flight. I'll capture `requestIndex` as a final local before the call. In `onError`, if it still equals `index` and is above 1, I'll step `index` back and call `loadMoreFail()` so the user can retry. The first page needs no rollback, since refresh already handles it. In `onResponse` I'll return early when `requestIndex != index`, dropping stale results instead of merging them. I'm comparing page numbers rather than tracking and cancelling the request because that fits the existing counter and needs no call handle.

When page 1 clears `mDataBeans`, `mPosition` still refers to the old list, so I'll reset it to -1 there. The okhttp upload `onFailure` is empty, so the user sees nothing. It runs off the main thread, so the toast has to go through `runOnUiThread`. Tests should cover four things: a failed page 2 rolls the counter back to 1; a stale page response is ignored; a refresh clears the selection; and an upload failure shows a toast.